In the chat screens, the user's own messages appear in the received-bubble layout and the AI replies in the sent layout. User rows should use the sent layout and replies the received one, and tapping a bubble must still translate it as the right sender.

Today ChatMessageAdapter's view-type method returns 0 for a message from the user and 1 for a reply. The inflater then gives type 0 item_received_text, so every user row is drawn as a received bubble. The cleanest fix is to swap the numbers in the type method: 0 for a reply, 1 for a user row, with loading still 2. The inflater can stay as it is, and only its comment needs updating. I prefer this to swapping layouts in the inflater because it keeps "0 is received" consistent. MessageClickListener currently passes kind == 0 to translateMessage as the user flag, and kind probably comes from the view type, so it has to become kind == 1, along with its doc comment.

A test should lay the list out and check that row 0 is a SentTextHolder and row 1 a ReceivedTextHolder. It should also check that tapping each row still produces the right "me:" or "ai:" translation. Alongside this, a row being translated should stay marked loading with its "Please wait..." text. That means removeLoadingMessage should match only loading rows with empty text, and the extra step that clears the flag right after the set goes away.